The lesson filter screens coordinate through EventBus by using bare integer codes. WeiKeTangSelectFragment listens for 31, posts 26 when a filter is confirmed, and posts 25 to close the panel. The same numbers also appear in the activities and in the other select fragments. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks the filter flow, and the meaning of each number is hard to find. We want every one of these codes to come from one shared, named definition, with no change in behaviour.

Right now WeiKeTangSelectFragment.onShowMessageEvent checks for eventCode 31 and then reloads when the subject id differs from oldKeMuId. Its confirm branch posts a WKTKeMuSelectEventMessage with 26, and setBackGround posts a LessonSelectBackGroundEventMessage with 25. WeiKeTangActivity posts 31 and 26 and switches on 25. Pairing senders with receivers only works because the literals happen to match. The same number, 26, is also used by the GongKaiKe and ZaiXianBanJi fragments for their own message types. That is harmless only because EventBus routes by message class, and nothing in the code explains it.

I will use the shared EventBusCode class in com.sylelin.cloudlearn.common and replace the literals with named constants: WKT_KM_SELECT_PW for the refresh code the panel receives, WKT_KM_SELECT_ID for the confirmed selection, and KECHENGSELECTBG for the background and close event. I could have added constants local to each fragment, but that would scatter the definitions again. The activity and the fragment need to share one name, so the constants have to be public and in one place. WeiKeTangActivity switches on KECHENGSELECTBG, so that value has to be a compile-time constant (static final int) or the case labels will not compile. The values must stay 25, 26 and 31. Otherwise any sender I miss would stop matching.

The sibling fragments (PinPaiKeCheng, ZaiXianBanJi, GongKaiKe, TongBuJiaoCai) and WeiKeTangActivity get the same treatment, so no bare literal is left paired with a named one. A test should confirm that posting WKT_KM_SELECT_PW with a new subject id still reloads, that the same id does not reload, and that confirming still closes the panel through KECHENGSELECTBG.